When the variable list given to the active variables panel is empty, the text area keeps showing the names from before instead of clearing. Reopening the panel with no variables should show an empty list. Stale names mislead users about which variables are currently active.

In setTextArea, the loop appends each entry of _variables plus a newline to _str. It calls activeVariablesTextArea.setText(_str) inside the loop body. With an empty array the loop body never runs, so setText is never reached and the area keeps whatever text it had before. This is so even though setFullNames has already cleared _str. The fix is to move the setText call after the loop, so the area always ends up showing _str. For an empty array that is the empty string left by setFullNames. For a non-empty array the result is the same as now, and the area is set once instead of once per entry.

A null array still throws from the loop's length check, and that throw is not the IllegalArgumentException that is caught. I leave that alone and only correct the comment. A test should build a panel, call setFullNames with an empty array, and check that activeVariablesTextArea holds "".